The launcher activity tells team and community app messages apart by comparing `appMsgType` with the bare numbers 1 and 2. The meaning of each number lives only in a Chinese comment, and nothing ties it to wherever those types are produced. The check should use shared, named message types so the rule is readable and cannot silently drift.

In `reFreshAppMsg`, `appMsg.appMsgType` is compared against the literal 1 before it updates `bt_team_marker` from `teamMessageCenter`. It is compared against 2 before it updates `bt_community_marker` from `engagementMessageCount`. The only hint about what 1 and 2 mean is the trailing comments, 球队 (team) and 社区 (community). Whatever code builds an `AppMsg` probably repeats the same numbers, so a renumbering in one place would quietly stop a badge from updating. I'll add a small class of constants, `AppMsgControllerType`, next to `AppMsg` in the structure package, with `SINCE_TEAM` and `SINCE_Engagement`. I'll switch both comparisons to those names. A class of int constants is a better fit here than an enum, because `appMsgType` stays an int and callers don't have to change.

The constants must keep the values 1 and 2 so behaviour is unchanged. The spots that set `appMsgType` probably use the literals too, so they still need a look and should move to the constants as well. A test should show that a team message with a positive count shows `bt_team_marker` with that count, and a zero count hides it. The same checks apply to community messages and `bt_community_marker`.